The camera screen reached from a chat's camera button has a test only for the happy path, where the photo is taken and sent to the other member. Nothing covers a capture that the camera cannot take or save. When that happens, the user should stay on the camera with the shutter still there. They should not get a photo to send, and nothing should be handed back to the chat. Without a test, a regression here could leave the user on a broken send screen or dump them back into the chat.

Today the Robolectric shadow of `ImageCapture` in this test class, `CapturedPicture`, always succeeds. Its `takePicture` writes a small 16×9 JPEG to the requested output file and then calls `onImageSaved` through the given executor. The one existing test opens Bob's chat, signs Alice in, and grants the camera, audio and storage permissions. It sets up the back camera, taps `bt_camera`, waits for the media screen's intent with SCREEN set to CAMERA, presses "Photo", and checks that Bob receives a gallery attachment. So only success is exercised, and the path where CameraX calls `onError` is never driven.

To reach that path, the shadow has to be able to fail on demand. Robolectric creates shadow instances per object, and the test has no easy handle on the instance behind the activity's `ImageCapture`. A static switch on the shadow class is the simplest lever. When it is set, `takePicture` writes nothing and delivers `onError` with an `ImageCaptureException` carrying `ERROR_CAPTURE_FAILED`, a short message and a null cause. It goes through the same executor, as CameraX would, so the callback lands on the thread the activity expects. Static state outlives a single test, so I reset it to "works" in a `@Before`. Otherwise the order in which tests run could leak a failure into the happy-path test.

The new test sets the switch only after the shutter is enabled. That way, binding the camera and enabling the "Photo" button are not affected, and only the capture itself fails. After clicking "Photo" I settle the compose tree and then pin down three things. "Photo" is still present, so we are still on the camera. "Send" is absent, so no preview of a photo is offered. `media.isFinishing()` is false, so nothing is returned to the chat. The null cause is worth a look in MediaActivity's error handling, in case it dereferences the cause or logs it unguarded. I do not know yet whether MediaActivity already behaves this way. If it finishes or switches to the send view on error, this test will say so, and the activity will need fixing.

Opening the camera repeats the same steps in both tests: granting permissions, `backCamera()`, tapping the button, awaiting the started activity, and checking SCREEN. I move that into one private helper that returns the `IntentForResult`. The happy-path test then just calls it after its own setup. Granting permissions and setting up the camera after the chat activity is built, rather than before, should not matter. They are only consulted once the button is tapped, but I will keep an eye on that.

The failure test needs no server round trip to Bob, so it does not need `BobsChat`. It probably can use `ChatScreen.openChatAsAlice()`, which I expect already signs Alice in and opens a chat activity. I still need to check that it runs the androidx-startup provider setup the happy path does explicitly. Otherwise the camera may not bind and the shutter wait would time out.

Together the tests should pin down this: a failed capture from the camera screen leaves the camera screen open, with its shutter and without a Send action. The existing success test must keep passing, which also confirms that the reset really restores a working camera.